When a shop has no review statistics, the server returns null for the shop's "reviews" or "recommendationsPct" fields. Parsing such an offer response fails today, when it should succeed. Both fields are optional, so a null should be read and written back as null.

Right now ReviewsAdapter reads "reviews" with Adapters.intAdapter, and RecommendationsPctAdapter does the same for "recommendationsPct". That adapter is probably the non-null Int adapter, so a JSON null in either field makes the read fail. The rest of the code already expects a missing value. The local is an Integer, the comments say a missing key gives Counts2 or Recommendations4 with a null field, and nothing checks for null before construction. The only thing that rejects null is the choice of adapter.

The fix is to switch both read and write to Adapters.NullableIntAdapter in both adapters. Write has to change too, otherwise serializing a null field would still go through the non-null adapter. I'd rather not wrap the read in a null check or special-case the token, because the nullable adapter already does this. A test should feed {"reviews":null} and {"recommendationsPct":null} to the two adapters' INSTANCE.read and assert that the resulting field is null.